The storage abstraction still depends on a UI class: its permission-request callback is typed as `DownloadListFragment.PermissionRetryCallback`. This ties the SAF helper code to the download screen. The interface should stand on its own and use a plain success/failure callback. The folder check should also get a name that says what it reports.

Right now the `Storage` interface imports `DownloadListFragment.PermissionRetryCallback` from the view package and uses it as the callback type for the permission request. The storage layer can't compile without that fragment, and every implementer, such as `SafStorage`, inherits the dependency. `SAFManager` already keeps `onResult` as a `(Boolean) -> Unit`. So I'll make the callback a plain `(Boolean) -> Unit` and drop the import, rather than moving the interface into a shared package. I'm also renaming `hasFolderPermission` to `isFolderAccessible`. The delegate answers whether the folder can be reached, not only whether a grant exists, and `hasFolderAccess` in `SafStorage` already forwards to it.

Every implementer and caller has to follow. That means `SafStorage`, its delegate, `SAFManager`, and whatever code in the fragment passed a `PermissionRetryCallback` and now needs a lambda, which I still need to check. The helper calls in `SAFManager` also switch to the top-level functions in the utils package, and there `startsWithPath` drops `DataHelpers`. A test should pin down `startsWithPath` with empty segments and an empty requested path. It should also check that the callback still receives both true and false.